The billing tests bring the main screen back after a form finishes by calling hidden Activity lifecycle methods through reflection. They reach performPause, then performResume with a specific boolean-and-String signature, then wait for the SOAP call. That signature belongs to the platform and can change between Android or Robolectric versions, which would break every billing test that checks the refreshed list. It also means these tests return to the main screen differently from the rest of the suite. The billing tests should use the project's shared way of returning to a screen and keep asserting on the reloaded list.

Right now BillingTest has its own private static backTo(Activity). It uses ReflectionHelpers to call performPause on the main activity. It then calls performResume with ClassParameter arguments of boolean false and the String "back", runs awaitSoap, and returns row(main). Five tests rely on it: the secondary card save, the card edit, the bank save, the card-plus-bank flow, and the invalid-card case. Each either reads textOf the returned row or checks the visibility of a view found in it, such as card_view_secondary or edit_bank.

The weak spot is that this private method hardcodes a non-public Activity method signature. If the platform changes that signature or how it behaves, these tests fail, or they resume the activity in a way real navigation never would. The test base class already has a shared helper called backTo(Activity) that covers returning to a screen. I should check that ClubTestCase or a static import really provides it, and that it includes waiting for the list reload, since this file's version does that with awaitSoap. Delegating to it keeps the lifecycle handling in one place.

A private static method in this class named backTo(Activity) would clash with the inherited helper of the same signature, so I can't just delete the body. I'll rename the local method to listAfterReturn. It will call the shared backTo(main) and then return row(main). That keeps the useful part here, handing back the list row, while the pause, resume and wait move to the shared code. All five call sites switch to the new name. Once the reflection is gone, the ReflectionHelpers and ClassParameter imports are no longer used and should be dropped. The Javadoc about resuming and reloading the list still fits as written.

The tests themselves don't change what they pin down. After a save, the main screen's row must show the new card or bank details, and edit_bank must be visible. After a rejected card number, the form must stay open and the main list must still hide card_view_secondary. The risky edge is the invalid-card test. There the shared helper must still resume main and settle the reload while the form has not finished, and the rendered state must not change. I'll run all five to confirm the shared helper waits long enough that row(main) reflects the refreshed data.